The click listeners on the AVM car-model position screen all name their View parameter `p0`. That covers the refresh, back and save buttons and every scale, move and rotate control. The name tells a reader nothing and differs from the usual `v` used for click handlers. A related entity's `toBytes` has a local called `result` that shadows the class's own `result` field, and a `this.` prefix is the only thing telling them apart. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and review.

The activity registers a long run of anonymous `View.OnClickListener` objects. `btn_refresh` shows progress and calls `avmViewModel.getAvmPicture(avmPath)`. `btn_back` checks `isSaved` before calling `closeVideo()` and `finish()`. `btn_save` calls `doSave {}`. The front, back, left and right plus/minus images each set `isSaved = false` and send a scale command through `controlAvmCarModelWithCommond`. `img_up`, `img_down`, `img_left` and `img_right` send move commands, and the two rotate images send rotate commands. Every one of these overrides takes its parameter as `p0: View?`, and none of the bodies I'm touching reads it.

Nothing is broken here. The problem is readability. `p0` is a meaningless placeholder. The Android convention for this parameter is `v`, and using it across all the handlers makes the block consistent and easier to scan. Since the parameter is never referenced, renaming it cannot change behaviour in these bodies. I keep the type as `View?` so the override signature still matches the interface.

I can think of other approaches. I could collapse these objects into Kotlin lambdas, or use `_` for the unused argument, and that would cut a lot of boilerplate. I'm not doing that here. It reshapes every block, makes the review harder to read, and mixes a structural cleanup into what should be a pure naming pass. Renaming in place keeps each handler body byte-for-byte the same apart from the parameter name. That includes the comment explaining that every adjustment marks the state unsaved. It also leaves any later move to lambdas as a separate, easy step.

The same naming pass applies to `AVMViewCommonEntity.toBytes`. There the local `ByteBuffer` is called `result`, while the class also has a `result` field that gets written into the buffer. The code tells them apart only with `this.result`, and a careless edit could easily put the buffer into itself, or the field into the wrong place. I'll rename the local to `buffer` throughout. That covers the allocation of the 12-byte big-endian header, the early return when `avmViewParam!!.toBytes()` is null, the flip before copying into `temp`, the reassignment to `temp`, and the final return. I'll keep `this.result` as written. The flips, the order of the puts and the capacity sum all stay as they are, so the bytes produced must be identical.

There are a few edge cases to check. Inside `toBytes`, every use of the local has to be renamed and none missed. A missed use would either fail to compile or, worse, resolve to the field, because `result` as a bare name would bind to the field once the local is gone. I'll go over that function carefully. In the activity, I need to check that no handler body refers to `p0` before renaming. From reading them, none does.

There is no behaviour to test in the activity. A compile plus a quick manual tap through the controls is enough. For `toBytes`, a useful test builds an entity with and without an `avmViewParam` and asserts the returned array contents. It should check the 12 header bytes in order, including the `result` field's value in the fourth slot, and the parameter bytes appended after them. That pins down that the rename did not swap the field and the buffer.